Reading a saved download position reports the wrong outcome. When a real position is found, callers get an error. When nothing is stored and the position is still the -1 sentinel, they get success. Resuming downloads depends on this, so the result must be reported the right way round.

ReadDownloadPosition builds a ResponseReadOrSaveDownloadPosition with a current position of -1L, which acts as the "nothing read" sentinel. It passes that to mFileTransferRepository.readDownloadPosition and then branches on getCurrentPosition(). The check is currently an equality test against -1, so onSuccess fires only when the repository left the sentinel untouched. When a stored position was filled in, the else branch runs and calls onError instead. The fix is to invert that comparison to != -1, so any non-sentinel value is a success. I am not adding a separate flag on the response, because the sentinel the code already initialises is the intended signal.

The same use case exists in another file with the same inverted check, and it needs the identical fix. Callers that may have worked around the backwards behaviour probably need a look. Tests should cover two cases. A repository that sets a position, including 0, must lead to onSuccess. A repository that leaves -1 must lead to onError, with the response passed through in both cases.